The article screen builds every server address from a hard-coded base. This covers the article content page for day and night skins, the article info request, the add-to and remove-from collection calls, the share link, and the post-share callback URL. If the app points at a different backend, these requests still go to the fixed host, so the screen is inconsistent with the rest of the app. All of these addresses should follow the app's central host setting, like other screens, while keeping today's paths, query strings and formatting exactly as they are.

Right now each request in this activity starts from a literal string that holds both the host and the path. The night and day content URLs in the setup code are built that way, and so are the article-info format string run in a background thread, the two collection POST endpoints, the share URL in share(), and the shareUrl set in the share callback's onComplete. None of them consult Config, so any host override the app applies elsewhere skips this screen entirely.

Config already has a host(...) helper; APP_URL2_S is built with it. The approach is to keep the original base as the argument to Config.host and add the path after it: Config.host(base) + "article/...". I prefer this to adding one constant per endpoint, or to reading APP_URL2_S, because that points at a different API base. This form keeps the default host readable at each call site and matches what the other screens are getting. Presumably host returns its argument unchanged when no override is set, so default behaviour should stay the same. I still want to read host itself to confirm it always returns a base ending in a slash, since every path here assumes one.

There are a few edge cases. Most of these URLs go through String.format, and the host result is now part of the format string. If an override host ever held a '%', formatting would break or misread it, so I should check what host can return. The post-share URL today has a doubled slash before "article/share". To avoid changing what the server receives, I keep the leading slash on that path, so the result still has the double slash. Fixing it would be a separate decision. The night and day variants differ only in their query strings, and they must keep their current skin and isNewVersion values.

Besides these call sites, this class probably needs an import of the Config class if it doesn't already have one. The same treatment is going into other screens, such as the topic list, the deck share helper, the draft models and the user screens, so it makes sense to review them together. The Config change to APP_URL2_S wraps host around a value that host has already returned. That double wrap should be checked, in case host is not idempotent.

A test should fix two things. With no override, each URL this activity builds must be byte-for-byte what it was before, including the double slash in the share callback URL. With an override set, all seven addresses must use the new host, keep their exact paths and queries, and include the formatted aid, token, read and level values.